The earnings screen test for the per-book tab only checks the first page of results. The helper that serves backend data always reports a single page, so the test never exercises loading more records when the editor pulls up on the list. We want the book-income test to also cover paging. After a pull-up, the screen should ask for the next page. The new record should then appear below the first one in the list. A regression in "load more" on earnings would then be caught.

Right now the test's serve helper wraps the given records in a response that hard-codes a pageCount of 1. With that, the book tab in EarningsActivity probably has no reason to fetch more. The book test only asserts the first request, with currentPage=0 and numPerPage=10 and the editor token header, and then moves on to searching by book name. Paging is never touched.

I'll overload serve to take a page count. The existing two-argument form will delegate with 1, so the other tab tests keep their behaviour. Changing the single helper to always say 2 would be simpler, but it could silently alter what the other tabs do on load. The first book response will report two pages. The test then serves a second response with one record, 呼兰河传, and pulls up on earnings_refresh_load inside the first page's fragment. It asserts that the query sent is currentPage=1&numPerPage=10, then waits until the list has two children and checks that the title at index 1 is 呼兰河传. That pins down that the page index advances and that results are appended rather than replacing the list.

I'm relying on Screens offering pullUp for the refresh layout; that still needs a look. The search step that follows should keep working. It serves a fresh single-page response, and a search should reset to the first page. I'll rename the test so it says it covers page-by-page loading.